The age-division request we build from the user's checked choices no longer matches what the backend expects. Each choice has to go out as an attribute value plus its description, and the interest selections have to be sent under the "like" list name. Without this, submitted selections are probably ignored or rejected.

Right now `singleChoiceList` and `sparseChoiceList` map each `ItemContent` to an `AgeDivisionChoiceVo` built with `key` and `name`. `CheckedChoiceVo.toRequestVo()` then fills `AgeDivisionRequestVo`, putting the multi-select `like` sparse array into `interestList`. The request field names probably mirror the server contract, and that contract now uses `attributeValue`/`attributeValueDesc` for each choice and `likeList` for the interests. So the fix is to rename the fields on the value objects and keep the mapping exactly as it is: `item.key` becomes `attributeValue` and `item.name` becomes `attributeValueDesc`. Adding a translation layer or serialization annotations would be the other route, but renaming keeps the Kotlin names aligned with the wire names.

`AgeDivisionChoiceVo` and `AgeDivisionRequestVo` have to be changed to match. Any other code that still uses `key`, `name` or `interestList` on them still needs a look. The edge cases stay the same. A null single choice still gives an empty list, and the sparse flattening still iterates by `valueAt`, so the keys of the sparse array are dropped.

A test should build a `CheckedChoiceVo` and check three things. First, each choice carries `attributeValue`/`attributeValueDesc` from key/name. Second, `likeList` holds the `like` entries. Third, an unselected age or book yields an empty list.